The request base class and its action subclasses use networking types whose names are unclear (single letters and suffixed names such as `p_2`, `q_2`, `r_2`, `e`, `z_2`) plus a separate `RequestError` hierarchy. At the same time, the file already imports Volley's `AuthFailureError` and `Request`. This makes the code hard to read and to extend.

Every action should speak Volley's public API. Subclasses should override `requestFailed(VolleyError, int, GDPostBean)` and `handlerVolleyError` with `VolleyError`, and failures should be classified by Volley's own error types. Request behaviour must not change: timeout, a single retry, 1001 as the fallback status code, and queueing.

Right now `GDBaseActionV2` mixes two vocabularies. `Request` and `AuthFailureError` come from `com.android.volley`. The queue field is typed `p_2`, the retry policy is built as `new e(timeout, 1, 1.0f)`, and requests are enqueued with `GlobalUtil.getRequestQueue(context).a(req)`. The listeners implement `r_2` and `q_2`. Errors arrive as `network.RequestError`, with the status read from `error.response.statusCode`. The encoding failure in the string request body is logged through `Log.wtf("Volley", z_2.a(...))`. From the names alone I cannot tell what these types are, and every subclass overriding `requestFailed` has to import `network.RequestError`.

I want the file to depend only on Volley's published names:
- `RequestQueue` for the field and `add` for enqueuing.
- `DefaultRetryPolicy` with the same timeout, one retry and a 1.0f multiplier.
- `Response.Listener` and `Response.ErrorListener` for the listener classes.
- `VolleyError` everywhere an error is passed.
- `networkResponse` in place of `response`.
- `VolleyLog.wtf` for the encoding failure.

One side effect: `VolleyLog` probably formats the message itself and uses its own tag, so the log line may look slightly different. I'm fine with that.

The other option the code suggests is keeping the `network` error hierarchy as a thin layer over Volley. I don't want that. `GDAction.checkVolleyError` already branches on subclasses (`ServerResponseError`, `ServerAccessError`, `RequestTimeoutError`, `ResponseDataError`), so a parallel hierarchy has to stay in sync with Volley's. Mapping them straight onto `ServerError`, `AuthFailureError`, `TimeoutError` and `ParseError` keeps the classification honest. It also means the same `sendError` keys are still chosen for the same kinds of failure.

The abstract signatures change, so every override has to move with them. That covers `GDAction` and the concrete actions: pay, find-uid, gift, system message, new account, replenishment, forget password, and `PayRequestAction`. `PayRequestAction` also reads the status code, so its `error.response` becomes `error.networkResponse`. Some things still need a look:
- Whether `GlobalUtil.getRequestQueue` returns a `RequestQueue`, because `add` has to resolve on it.
- Whether `GDMultipartRequest` accepts a `Response.ErrorListener`.
- Whether anything else still references the old types.

The listener classes implement the raw `Response.Listener`. I'll keep them raw for now, but the existing `onResponse` override has to match that interface's method.

Edge cases:
- In `handlerNotifyError`, `statuCode` starts at 1001 and is overwritten only when `networkResponse` is non-null. That guard has to stay, because timeouts and connection failures carry no response.
- `GDMultiparRequestListener` still does no retry counting and always reports 1001. It also still checks `volleyError` for null before printing the stack trace.
- `PayRequestAction` leaves `code` as an empty string when there is no response, so the "Code={704 }" shape of that message is preserved.
- `checkVolleyError` still returns early when the error, context or resources are null, and falls back to `gd_network_response_error` for unrecognised error types.

Tests should pin down:
- Every `requestFailed` and `handlerVolleyError` override compiles against `VolleyError`.
- A `VolleyError` with a null `networkResponse` yields 1001 in `handlerNotifyError`, and one with a `NetworkResponse` yields its `statusCode`.
- `ServerError` and `AuthFailureError` map to `gd_network_response_server_error`, `TimeoutError` to `gd_network_response_timeout_error`, and `ParseError` to `gd_network_response_data_error`.
- Requests carry a `DefaultRetryPolicy` whose timeout equals the configured `timeout` and which allows one retry.
- The JSON, string-body and multipart paths all enqueue through `add`.